The full-screen photo popup takes its "change head" callback through a listener type whose name gives no hint that it is about changing the head image. That makes the wiring hard to read and follow. The popup should accept a listener whose name states that purpose.

Right now YKDPreventPsychologicalPopwindows keeps a field named changeHeadOnclick, and setChangeHeadOnclick fills it. Both are typed as YKDIntortCounteragentGrassyOnclick. The field and setter names already say "change head", but the type name does not match them and its meaning is unclear. The fix is to point the import, the field and the setter parameter at a listener interface named for the change-head action: YKDChangeHeadOnclick, in the same listener package. Its single method, Onclickb_AA, takes no arguments. I am keeping the field and setter names as they are, because they already describe the intent and callers use them.

Other classes that implement or pass the old listener to setChangeHeadOnclick probably need to switch to the new type too, and that still needs a look. I also have to check whether the old interface is still used anywhere before deciding whether it stays. Behaviour should not change: a test only needs to confirm that a listener set through setChangeHeadOnclick is stored and gets its callback when the popup triggers it.